The "finger tap at the middle of a view" routine is copied into several live-table tests, and the copies differ: some idle the main looper afterwards and some don't. I want one shared tap that every test uses, so they all behave the same way.

Right now the roulette test taps the dozen cell by hand. It reads the cell's window location, then sends an ACTION_DOWN and an ACTION_UP at the cell's centre to the screen's decor view, and it never idles the looper. The dice fish-prawn-crab and fantan tests each keep their own private `window` and `tap`, and those do idle the main looper. The balance test has a local `tap` that skips the idle. So I'm putting `windowBounds` and a tap helper in `AppRun`, next to the other shared helpers. The tap takes a plain `Activity`, because the balance test only has an `android.app.Activity`.

In the dice tests I'll keep the private `window`/`tap` names as one-line delegates, so their call sites don't change. In roulette I'll call the shared helper directly and drop the now-unused `SystemClock` and `MotionEvent` imports. `exactCenterX`/`exactCenterY` on the bounds give the same point as offset plus width/2f, so the touch lands where it did before.

The one real change for roulette and the balance test is the looper idle after the tap. The assertion that the ledger holds `b148` at 100 should still pass, and probably becomes steadier, but I need to run it to confirm.